The selection-listener methods on the browse and list panels have names that do not match what they return. getSelectedIndex returns the number of rows in the model, getRowCount2 returns the selected row, getColumnCount returns how many rows are selected, getTimestamp returns the selected row's key, and commit selects all rows. Anyone reading MediaBrowsePanel or its siblings cannot tell a count from an index, which invites mistakes. Every implementer and caller should use names that honestly describe each method's result, with no change in behaviour.

Today the panels (MediaBrowsePanel through its base ListFonts, ItemListPanel, and BrowserPanel) implement a shared selection interface whose method names are misleading. In ListFonts, getSelectedIndex returns the sortable table model's getRowCount. getRowCount2 returns table.getSelectedRow(). getColumnCount returns table.getSelectedRowCount(). getTimestamp looks up the selected item's key and returns -1 when there is no selection or the index is at or beyond the list size. getVisibleItems gathers the keys of the selected rows, and commit calls table.selectAll(). In MediaBrowsePanel a guard calls hasSelection(), which is probably also a misnamed member of the same set. I plan to rename that to stopEditing so its name matches its role.

The root cause is naming, not logic. So I am doing a pure rename, and every body stays as it is. getSelectedIndex becomes getRowCount, getRowCount2 becomes getSelectedRow, and getColumnCount becomes getSelectedCount. getTimestamp becomes getSelectedKey, getVisibleItems becomes getSelectedKeys, and commit becomes selectAll. The delete-after-confirmation method currently called updateLayout gets a name to match what it does as well. I could add correctly named methods and leave the old ones as delegating shims, but that keeps the confusing names alive and callers would keep picking them up. Because each of these carries @Override, the declarations in the shared interface have to change too. Every implementer has to follow in the same step, or the build breaks.

In MediaBrowsePanel, every call to getSelectedIndex turns into getRowCount. That covers clearSelection's `> 0` and `== 1` checks and the `index < ...` bound, which really are row-count questions and now read correctly. It also covers the places that store into bd.selectedRow and the previous/next commands (commands[6] and commands[4]) that decrement or increment `selected`. The same goes for the two spots that fetch `getItem(selected)` after checkSelectedRows(). Since the old method already returned the row count, these call sites behave exactly as before. The new names make it obvious that they use the list size where a selected index seems intended, and they need a separate look.

Other implementers follow the same pattern. In ItemListPanel, countMarked, markedRows and getItems loop up to getRowCount(). In BrowserPanel, getRowCount and getSelectedCount delegate to detailPane or summaryPane, depending on which is a descendant. BrowserPanel's getSelectedRow adds detailPane.getSelectedRow() to the tree node row. ListFonts' item and key collectors also call getRowCount. Any other callers elsewhere in the project, such as action handlers that call commit or the delete method, probably need updating too. The compiler will flag each of them once the interface changes.

I have to be careful with Java overloading and shadowing. The table classes already have methods with some of these names. The table has its own getRowCount, getSelectedRow and selectAll, but the panel calls them on the `table` or `mTable` field, so they do not collide. I still need to check that no panel subclass inherits a conflicting method called getRowCount or selectAll from the Swing component hierarchy with a different signature.

A test should pin behaviour down so the rename can be shown to be neutral. On a panel with a known model, getRowCount should equal the model's row count. getSelectedRow should equal the table's selected row, and getSelectedCount should equal the number of selected rows. getSelectedKey should return -1 with no selection and the item's key when a row is selected. selectAll should leave every row selected.